The Robolectric tests can't exercise the list screens the way a user does. The shared wait helper only drains the main looper and never lets time pass, so a SmartRefreshLayout's refresh or load-more animation never finishes. Tests end up calling fragment callbacks like onLoadMore directly, or idling by hand for a fixed second, instead of pulling the list. The tests should be able to pull a refresh layout down or up like a finger, wait for it to settle back to its idle state, and check the rows.

Right now waitUntil calls idle() on the main looper's shadow in a loop, sleeping between checks until the condition holds or the wall-clock budget runs out. idle() only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay never fires. That includes the animators a SmartRefreshLayout uses to finish a refresh or load-more and return to RefreshState.None. That is why the project list test reaches into the fragment to call onLoadMore and then idles for a fixed second afterwards.

I'll switch the loop to idleFor with a small step of 20 ms. Each pass then moves the looper clock forward and runs delayed work, so animations finish while we wait. The alternative is for each test to idle for a large fixed span once. That guesses at how long the animation takes, and it can overshoot or undershoot. Small steps keep the condition check between every advance, so waits end as soon as the state is reached. Every existing caller of waitUntil now also sees time pass. That should only help, but timing-sensitive tests still need a look. Note that waitUntil(() -> false, n) now becomes a way to simply let time go by.

For the pull itself I'll add a helper that dispatches a real touch sequence on a view. It sends a down 50 px from the top for a downward pull, or 50 px from the bottom for an upward one. It then sends twenty moves spread evenly over dy, advancing the looper 16 ms before each so the events carry increasing uptime, and finishes with an up at y + dy. With this, the volunteer and project tests can pull or call autoLoadMore/autoRefresh. They then wait for RefreshState.None along with the expected item count, and assert that the list survives a tab switch and reload.